On the effect search screen, a search with no matching effects leaves the results area blank and shows no sign of why. The screen should show its existing no-data view when nothing matches and hide it once results appear again, so users know their search found nothing.

SearchFilter.publishResults puts the filtered list on adapter.filteredList and calls notifyDataSetChanged. Nothing else happens, so an empty result just shows an empty list. EffectSearchAtivity already has an rv_no_data view, and the filter is the only place that knows the new result. So after the refresh I toggle that view: VISIBLE when filteredList is empty, INVISIBLE otherwise. It has to update on every publish, so clearing or changing the query that brings matches back hides it again. I reach the activity by casting adapter.context to EffectSearchAtivity. That ties the filter to the activity, and it is only correct if the adapter is built with that activity as its context. I still need to check this, and check that rv_no_data is reachable from this package.

I choose INVISIBLE over GONE, probably so the layout does not reflow. A Robolectric test on the search screen should check two things. A query with no match shows rv_no_data. A later query that matches hides it and fills the list.